The layout listener that measures the player's views and builds the slide animators no longer matches the media controller activity it writes to. The controller's animator fields, its controls-visible flag and its bookmark-restore flag now carry descriptive names, but this listener still assigns and reads the old names. As a result, the animators it builds and the flags it checks are probably not the ones the rest of the player uses, and the project may not build. The listener should agree with the controller on every name, and its own class name should fit the same scheme.

The listener runs once the views are laid out. It reads sizes stored on the controller, such as mainLayoutHeight, subtitleTextViewHeight, mainControlsHeight, extraControlsHeight, endOffset, filenameLayoutHeight, leftSideScrollViewWidth, shareImageViewWidth, volumeBrightnessLayoutWidth, volumeBrightnessSelectWidth and startOffset. From these it builds ObjectAnimators on bottomLayout, topLayout, leftSideScrollView and volumeBrightnessSelectLayout and stores each one in a field on the controller. On a later re-layout (isInitialLayout false) it slides the bookmark help controls back in when controls were visible, or when the extra controls were visible and the bookmark controls were not hidden. If bookmarkControlsHidden is set, it raises a restore flag and clicks displayBookmarkControlsImageView twice.

The cause is a naming mismatch. In the controller, the placeholder fields have become real names. spareAnimatorP and spareAnimatorQ are now extraControlsShowAnimator and extraControlsHideAnimator. spareAnimatorW through spareAnimatorZ are now volumeHideAnimator, volumeHideBackAnimator, volumeShowAnimator and volumeShowBackAnimator. Fields such as showMainControlsAnimator, hideSideControlsAnimator and showVolumeControlsAnimator are already declared there. This listener still writes bottomLayoutShowAnimator, leftSideSlideOutAnimator, volumeBrightnessShowAnimator and the rest, and it reads controlsVisible and sets bookmarkControlsRestoring. OverlayToggleClickListener uses the same flags under other names: it checks controlsVisible and reopenBookmarkControls, and it is moving to lockedControlsShown and skipBookmarkFade. So the listener and the click listener do not even agree with each other on the restore flag.

I will point the listener at the controller's declared names rather than add aliases or keep parallel fields. Duplicate fields would let one class build an animator while another starts a different, null one. The only safe state is a single field per animator that everyone shares. I am also renaming the class to VideoLayoutListener so it sits beside the other descriptively named helpers, such as HideInfoMessageRunnable and BookmarkCountUpdater. Nothing about the geometry changes. Every float array keeps the same endpoints, and the duration and visibility logic stays as it is.

The risky part is the mapping. Each float array has to land in the field that the consumers actually start at the matching moment. Some pairings read oddly. leftSideSlideInAnimator moves to hideVolumeControlsAnimator, and volumeBrightnessShowAnimator moves to volumeHideBackAnimator. I need to check every use site in the controller to confirm that the motion started under each name matches the array stored there. I will not trust the names alone.

For the re-layout branch, lockedControlsShown replaces controlsVisible, and skipBookmarkFade replaces bookmarkControlsRestoring. That makes the flag the same one OverlayToggleClickListener reads when it decides whether to skip hideBookmarkAnimator. Both synthetic clicks still run with the flag true. I should confirm where skipBookmarkFade is cleared afterwards, because nothing in this branch resets it. I also need to update every place that constructs the listener under its old class name, which is probably in the controller where it is attached to the view tree observer.

A test should cover both paths. After the initial layout, each controller animator field should be non-null, target the expected view and property, and hold the expected start and end values for given sizes; for example, bottomLayout should move from mainLayoutHeight minus subtitleTextViewHeight up by mainControlsHeight. After a re-layout with bookmarkControlsHidden true, skipBookmarkFade should be set and the toggle view should receive two clicks. With lockedControlsShown true, showBookmarkAnimator should start after bmControlsScrollView is placed at mainLayoutWidth.